The ringtone listener classes and helpers still carry placeholder names like obj, obj2, i, str, cntid, uri2, and bare numeric tone types. That makes the intent hard to read and easy to misuse. Rename them so each one says what it holds, with behavior unchanged.

In ShareRingtoneListener the constructor takes (Object obj, Object obj2, int i) and assigns them to target, extra and action. The share branch builds the file name in a local called str. None of these names says what the value is. The same pattern appears in AlarmClickListener's constructor. In RingtoneUtils, setCntRingtone's cntid parameter is really a phone number appended to the PhoneLookup filter URI, and the comment there has to warn about it. Callers also pass tone types as the literals 1 and 4, which readers must decode from a doc comment.

I'll rename the constructor parameters to target, extra and action, matching the fields they fill, and rename str to fileName. Parameter order and types stay the same, so existing call sites compile unchanged. For the tone types I'll use RingtoneManager.TYPE_RINGTONE and TYPE_ALARM rather than new local constants. I still need to confirm that their values match what setMediaTone's switch expects. A test should confirm that sharing a ringtone still writes the name plus ".mp3" into the external files directory.